The banner presenter's API has changed: the showing check is now a property, and the show call takes different parameter names for the host, text and layout. The headphones banner code uses the old shape and needs updating so it compiles and still shows the custom headphones layout.

Right now `AudioOutputBannerPresentableImpl` calls `BannerPresenter.shared.isShowingBanner()` as a function. It also passes `activity`, `message` and `customLayoutRes` to `showBanner`. The presenter's interface is being reshaped elsewhere into an `isShowingBanner` property and `context`, `title` and `layout` parameters, so these call sites have to follow. I'm only renaming here. `MobileStreamingActivity.activity` stays the host, the text stays empty because the content comes from `R.layout.headphones_banner`, and `BannerStyle.AUDIO_OUTPUT` is unchanged. I'm not adding an adapter or keeping the old signature around. A single clean API is simpler than overloads.

The existing caveat still applies: `isShowingHeadphonesBanner` reports true for any banner, not just the headphones one, and I'm leaving the comment as it is. Other callers of `showBanner` and `isShowingBanner` across the project probably need the same update. A test should check that `showHeadphonesBanner` still inflates the headphones layout with the audio-output style.